The label checkboxes in the share screen's dialog are drawn as tri-state checkboxes even though a label can only be selected or not, and their click wiring is written separately from the callback adapter the share screen already uses elsewhere. The wanted outcome is a plain on/off checkbox per label, still handing the label's index to the selection callback, so behaviour is unchanged but the code fits the rest of the screen.

Today, for kind 2, LazyListContent2 builds each row as a TriStateCheckbox. Its state is On when `selected` contains the label and Off otherwise, so the indeterminate state is never used. Its onClick lambda calls `onSelect.k(index)`. A two-state Checkbox says what is meant: `checked = selected.contains(label)`. The catch is that Checkbox wants an `onCheckedChange` taking a Boolean, while `onSelect` expects an index.

Rather than writing another inline lambda, I want to reuse the IntegerCallbackAdapter from app.notepad.share. It holds `onSelect` and the index and forwards the index when invoked. It is probably also the adapter the share activity's other wiring relies on. It needs an unchecked cast to `(Boolean) -> Unit`, so I suppress that warning with a comment and note the adapter in the class KDoc. I still need to check that the adapter ignores the Boolean argument and really calls `onSelect` with the stored index. If it doesn't, clicks select the wrong label. A test should render the list with some labels selected, check that exactly those boxes are checked, and check that tapping the nth box reports index n to `onSelect`, whether the box was checked or not. The ToggleableState import goes away.